The fragment base classes that hook our screens into Hilt, such as the extended end-ride feedback base, are hard to read and maintain. They call the dependency-injection machinery through short, unclear names (g_2, c_2, d_2, e, n0(), X(), w70.a.a, z70.a.b), so nobody can tell at a glance what wraps the context, what injects the fragment or what builds the view-model factory. We want these bases to name that machinery by its real, readable names, with no change in behaviour, so they can be reviewed, debugged and kept in step with the library.

Today ExtendedEndRideFeedbackFragmentBase extends Fragment and implements c_2. It keeps a volatile g_2 componentManager that n0() creates lazily with double-checked locking on componentLock. initContext() builds the context wrapper with g_2.b(super.getContext(), this) and sets hasBaseContext from w70.a.a. getDefaultViewModelProviderFactory() goes through z70.a.b. onGetLayoutInflater() clones the inflater with g_2.c. onAttach() checks with d_2.d that a second attach has the same activity behind the wrapper, found through g_2.d. Injection casts X() to ExtendedFeedbackInjector and passes this through e.a. The logic is sound, but none of these names say what they do, and the comment on the field points readers at n0().

The fix is to spell the calls with Hilt's own names. The mapping follows from how each name is used. g_2 becomes FragmentComponentManager. Its b and c statics are the two createContextWrapper overloads: one takes a Context, the other a LayoutInflater. d becomes findActivity. c_2 becomes GeneratedComponentManagerHolder, so n0() turns into componentManager() and X() into generatedComponent(). d_2.d becomes Preconditions.checkState, and e.a becomes UnsafeCasts.unsafeCast. w70.a.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and z70.a.b becomes DefaultViewModelFactories.getFragmentFactory. I write those last two fully qualified rather than importing them, which keeps the import block small. The field comment is updated to name componentManager().

The shape of the class suggests another route: drop the hand-written base and let Hilt's processor generate it from an annotation. I am not doing that. This base injects through a specific injector interface, ExtendedFeedbackInjector and its injectExtendedEndRideFeedbackFragment method, and it carries comments worth keeping about the fast path, the attach check and marking injected before the call. Replacing it would change where injection is wired and mix a rename with a behaviour change. Renaming in place keeps every control path the same.

Some details have to hold. Because the methods are marked @Override, componentManager() and generatedComponent() must match the interface exactly. componentManager() can keep returning the narrower FragmentComponentManager. The two createContextWrapper calls have to resolve to the right overloads, since the inflater path and the context path differ only by argument type. The attach-check message text and the condition, a null wrapper or a matching activity, stay as they are. The injected flag is still set before the injector call, so an injection that throws is not retried. The double-checked locking and the volatile field are untouched.

The same rewrite applies to the sibling bases: VerifyFragmentBase, PostRideSurveyFragmentBase, SignUpInfoFragmentBase, and probably more. Every base must move at once, since they share the same short names. Anything outside these bases that still calls n0() or X() on them needs a look, because those names go away. The build must also resolve the dagger.hilt classes; I should confirm the dependency is there rather than assume it.

Tests should pin down behaviour, not names. Attaching a fragment once should inject it exactly once, and a later attach to the same activity should not inject again. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. getContext() should return the wrapped context, views inflated through the layout inflater should get it too, and the default view-model factory should still come from Hilt. A compile of every affected module, plus one run through each feedback and sign-up screen, would show the rename left the wiring intact.